In the confirmation dialog, pressing the positive button closes the dialog but nothing else happens: the caller's positive callback never runs. In the three-option dialog, the "no" button has the same problem with its callback. Both presses should run the supplied action and still close the dialog.

Each dialog button is built as a DialogDismissWrapper tied to its dialog, so any press dismisses it. In the confirmation dialog, the negative wrapper gets negativeListener. The positive wrapper, though, gets null in place of positiveListener, so a confirm press only dismisses. The three-option dialog has the same flaw. fifthWrapper and sixthWrapper receive fifthListener and sixthListener, but noWrapper receives null even though bedListener is available. The fix is to pass positiveListener and bedListener into their wrappers, matching the sibling buttons. I don't add separate listener calls next to the wrappers, because that would break the pattern and risk the callback and the dismissal running in different orders.

Callers may pass a null listener. I still need to check that DialogDismissWrapper tolerates a null inner listener, which seems likely since null was passed here before. A test should click the positive button and the "no" button and confirm that each supplied listener runs once and the dialog is dismissed.